In TunnelConfigUi, the four state subscriptions (servers, client config, config state, tunnel state) all go through an opaque helper named o45.d. Nobody reading the screen can tell what it does. The call sites should read clearly as collecting flows into observable state, with behaviour unchanged.

Today the composable body in TunnelConfigUi runs only when composer.S(dirty & 1, (dirty & 0x493) != 1170) returns true. It then subscribes to viewModel.servers, viewModel.clientConfig, viewModel.configState and tunnel.state by calling o45.d with each flow and the composer. It keeps the results as td2 and wv3 state holders. The name o45.d says nothing, so the reader has to go to the helper's definition to learn that it turns a flow into state the composition can read. I plan to give that helper a descriptive home and name, SnapshotStates.collectAsState. That matches the familiar Compose idiom, and the call sites then explain themselves.

This is a rename only. The arguments, the return types td2 and wv3, and the later server lookup by serverId stay as they are. Every other caller of o45.d in the project probably needs the same update, and the helper's declaration has to move or be renamed to match. Tests that already cover this screen should pass unchanged. A compile across the project is the main check that no stale reference to o45.d is left.